The inventory parts, "mulas con EP" parts and suggested-order stock valuation queries in the refacciones portal fail outright when a row has a negative last-entry cost or dealer net and no exchange rate is given. Today a negative value is made positive and divided by the rate, so a missing or zero rate aborts the whole query over a single row. Instead, such a value should come back as stored, negative sign included, and the rest of the result should load normally. When a rate is given, conversion should keep working as it does now.

Each of the three row mappers follows the same rule. It parses the stored string into a BigDecimal. If the result is negative, it takes the absolute value and divides by tipoCambio with MathContext.DECIMAL32. The comment in ValuacionPedidosSugeridosExistenciaDaoJdbc says outright that a zero rate makes divide throw ArithmeticException. In PartesInventarioJdbc, a null tipoCambio would make the division fail as well. Either way, one negative row with no usable rate takes down the entire consultation. That is the same kind of failure the test file already guards against elsewhere, for example a blank date that now yields null instead of aborting.

The smallest fix that keeps existing results unchanged is to narrow the condition. A value is converted only when it is negative and a usable rate is present; otherwise it is left exactly as stored. I considered clamping the value to zero or taking the absolute value without dividing. Both would invent a number the database doesn't hold, and keeping the stored value matches how non-negative costs are already treated. In PartesInventarioJdbc I guard against both null and zero. The other two mappers only check signum() on tipoCambio, so they probably receive a rate already defaulted to zero when the caller omits it. That is worth confirming, because otherwise a null would still fail there. The comments in all three mappers need to say that a value without a rate is kept as stored, and the valuacion comment must stop promising an exception.

Edge cases: a zero stored value never enters the branch, since signum is 0. A positive value is untouched, as before. A negative value with a valid rate still converts, so -250 at 20 stays 12.5 and -90 at 18 stays 5. Rounding under DECIMAL32 is unchanged.

For the tests in PortalRefaccionesTest, I add cases to the existing ones. In the partes inventario test, I reuse the same parametros, set tipoCambio to null, query again in a transaction, and check the first row's costoUltEntDll is -250. In the mulas test, I add a third fixture row '3T-0200' with cost '-90'. The parametros there set no rate, so I assert that row's costoUltEntDll is -90. The valuacion test likewise nulls tipoCambio and asserts a dealerNet of -200. These pin down the no-rate behavior while the existing assertions keep covering the converted values.